The Robolectric UI tests have no way to open the side menu from a tab screen the way a user does, by tapping the toolbar's navigation icon (the menu icon, or the back arrow). The menu, settings and about tests need to start from that tap on whichever toolbar is currently shown. The test should fail loudly when no such icon is displayed.

The Ui test helper can tap views found by their text, let the UI settle, and check what a screen shows. A toolbar's navigation icon has no text, so none of that reaches it. Toolbar does not hand out its navigation button directly. What it does give is getNavigationIcon(), so I walk its children and pick the ImageButton whose drawable is that same object. Then I tap it with the existing tap helper, which keeps the click path the same as for other views.

An activity can hold more than one Toolbar, for example one per tab where only the current tab's toolbar is visible. So I search the decor view depth-first and skip any subtree that is not isShown(). I return the first visible Toolbar rather than calling findViewById on a fixed id. If there is no visible toolbar, or it has no navigation icon, the helper throws AssertionError("no navigation icon shown") instead of passing silently. The new MenuTest, SettingsTest and AboutTest rely on this by calling it on MainActivity and then expecting MenuViewController to be the next activity started.